Opening a service template (verPlntService) breaks when one of the contact groups it references has been deleted from na_contgrps. The same happens for hosts, host templates and services. The detail page should still open and list the remaining available contact groups correctly.

The view actions build the list of contact groups not yet assigned with an array sized as all existing groups minus the entity's assigned groups. That assumes every assigned group still exists. Once a group such as 'admins' is deleted, the subtraction undercounts the unassigned groups, so filling the array probably overflows it and the page fails. I will size the array to the full contgroups length and trim it with Arrays.copyOf to the number actually filled. This works however many assigned groups are stale, and it avoids a second counting pass. The same sizing problem exists in HostAction, ServiceAction and both template paths in TemplateAction, so all of them need the fix.

While in there, I will make the template-name assignment depend on plnt being non-null rather than on the raw template value. I will also close the connection on the early "plantilla" error returns in TemplateAction. The test for verPlntService deletes 'admins' and checks that the first unassigned group returned is "otros".